FlipWebChromeClient logs page console errors for debug-list users by calling FirebaseCrashlytics directly, tying the web client to one crash-reporting vendor. This logging should go through the app's shared crash-reporting entry point, so the backend can change without touching this class.

Today onConsoleMessage checks whether the current user's uid is in ConfigHolder.getConfigSetting().getDebugUsers(). If it is, it formats "FLWebChromeClient - onConsoleMessage - %s" with the console message and hands it to FirebaseCrashlytics.getInstance().log. The debug-user gating and the message format are fine. The only problem is the direct Firebase import and singleton call, which couples this class to Crashlytics. The app already has a CrashReporter in app.ads2 with a static log method, so I'll import that and call CrashReporter.log with the same formatted string.

I'd rather do this than add a local wrapper here, because a local wrapper would split the routing logic. I'll leave the condition and the super.onConsoleMessage return alone. CrashReporter.log probably forwards to Crashlytics or something equivalent, but I should confirm it doesn't drop or change messages. A test should check that a debug user's console message reaches CrashReporter.log in the expected format and that a non-debug user's message is never logged.